The customer search popup gets stuck in a bad state after it has been shown above an anchor. Each time it opens in that mode, it registers another layout callback on the anchor and never drops it. Those callbacks keep moving and resizing the popup on later layout passes, even after the popup has been dismissed or reopened in another mode. Callbacks pile up with every show. The popup should follow its anchor only while it is open in that mode, and a dismissal should return it to a clean default state.

The show-above path calls showAtLocation and then adds an anonymous OnGlobalLayoutListener to the anchor's viewTreeObserver. That listener reads the anchor's screen location and calls update with a fixed 240dp height. Because it is anonymous, nothing holds a reference to it and nothing ever removes it. Every show adds one more listener. They all outlive dismissal and keep calling update on the popup, and they hold the anchor and the popup alive. The dismiss listener resets height to WRAP_CONTENT but leaves isShowTop as it is. A later show in the other mode can therefore still act as top mode, at least in getY and the list-change logic that reads it.

My fix keeps the listener in a field together with the anchor it was registered on, and adds a small removeLayoutListener helper. The helper unregisters the listener from that stored anchor's viewTreeObserver and clears both fields. I store the anchor rather than calling removal on whatever anchor comes next, because the next show may use a different view. I call the helper in the show path after showAtLocation, before registering the new listener, so a second show without a dismiss in between still leaves only one listener. The dismiss listener calls the helper and also resets isShowTop to false. A one-shot listener that removes itself after the first layout would not work here: the point is to follow the anchor while the popup is open, for example when the keyboard moves it.

The removal callback uses safe calls, so running it on dismiss when nothing is registered does nothing. The viewTreeObserver can be replaced when views are reattached, so removal may sometimes target a dead observer. That is probably harmless, but I should check it. A test should show that after several shows, only one listener fires on a layout pass. It should also show that after dismiss, a layout pass calls no update, and that isShowTop is false again.